PullRefreshBox uses the Material pull-to-refresh APIs (pullRefresh, rememberPullRefreshState, PullRefreshIndicator), which are marked experimental, and nothing in the file opts in to them. The compiler flags these calls with opt-in errors or warnings. The component should compile cleanly without changing its behavior.

PullRefreshBox wraps content in a Box that uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator from androidx.compose.material.pullrefresh. These are annotated with ExperimentalMaterialApi. Because the composable never opts in, every call site inside it raises an opt-in requirement. Depending on the build settings that is a warning or a hard error. Nothing in the logic is wrong; only the acknowledgement of the experimental API is missing.

I'll import androidx.compose.material.ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on PullRefreshBox itself. I prefer that to a module-wide compiler flag, which would hide every future experimental use across the project. Scoping it to the one function keeps it clear where the experimental surface is used. The body and signature stay the same, so callers need no change. Any other file that uses these APIs directly would probably need the same opt-in and still needs a look. A clean compile of this file is the real check here; there is no runtime behavior to test.